Each payment list adapter should show its own payments. Today every PaymentListAdapter shares a single list, so building a new one changes the rows of any adapter already on screen, and the base adapter gets a stale or null list. Fix this, as in the other list adapters.

Right now customerList in PaymentListAdapter is a static field. The constructor passes that static field to ArrayAdapter's constructor before it assigns customerListArray to it. So the parent gets whatever the previous adapter left behind, or null for the first adapter. After that, every instance points at the list given to the most recent constructor. Any code in the class that reads customerList therefore sees another adapter's data once a second PaymentListAdapter exists.

I am making customerList an instance field and passing customerListArray straight to super. That way the parent's storage and the field are the same list. I am not keeping the static field and only reordering the assignment, because instances would still overwrite each other. The same fix goes into the sibling adapters (ServiceLisAdapter, PaymentDetailsAdapter, ListAdapter and others), and their comments describing the static sharing go too. A test should build two adapters with different lists and check that each one keeps its own count and items. It should also check that the first adapter's data stays unchanged after the second is built.